Several spots in the Android client declare a local variable only to return it or pass it straight back in on the next line, which static analysis flags as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

In DVRSetupActivity the login request's headers are read into a local Map and then handed straight back to setHeaders, and the dialog builder's result is stored in an AlertDialog local only to be returned. The same pattern appears in SetupActivity's dialog method, in NfApiPtzRequest.getDefaultParam, and in NfApiStringRequest.makeURL. None of these locals is used anywhere else, so I can inline each expression where it is used: pass getHeaders() directly into setHeaders, return builder.create() directly, and so on.

Evaluation order and exceptions stay the same. The URL constructor can still throw MalformedURLException from makeURL. getHeaders() is still called inside the same try block. Once the Map local is gone, the Map import in DVRSetupActivity may be unused, so that still needs a look. The setHeaders(getHeaders()) round trip itself looks odd, but I'm keeping it as it is, since this is only a cleanup. No new tests are needed. Existing request and dialog behaviour should simply stay the same.